The import of Navigation's NavController in this screen-content file is aliased to PickerNavigator. The alias makes readers think it is a separate picker-specific type. It should be referenced under its real name, NavController, so the code is clearer and matches how the type is used elsewhere. Behaviour must not change.

Right now the file imports androidx.navigation.NavController under the alias PickerNavigator. That alias is used in two places. One is the PICKER_NAVIGATION branch of the dispatch in ScreenContent, which casts target to it. The other is the parameter type of the private PickerNavigation composable, which only calls popBackStack from an IconButton click. The alias adds a layer of indirection without any benefit, and it suggests a custom abstraction exists when it is just the navigation library's controller.

I'll drop the alias, import NavController directly, and update the cast and the parameter type to match. Keeping the alias and just documenting it would leave the misleading name in place. A typealias elsewhere would spread it further. Because an import alias is purely compile-time, the runtime cast and the popBackStack call behave exactly as before. I still need to check whether any other file uses a similar alias, and that no other NavController import in this file would clash. There is no new logic here, so an existing test that the back button pops the back stack is enough.